The exit recommendation item binding exposes its views under names that don't describe the row well, such as recommendedCategoryTag, recommendedAverageRating, recomendedShowImage, recomendedShowTitle and recommendedEpisodeReadCount. Some are misspelled, and some probably no longer match what the views display. Similar bindings across the app use short role-based names. I want this binding's fields renamed to match that scheme, so code reading a field gets the widget it expects. Which view sits in which slot must not change.

ExitRecommendationItemViewBinding holds an imageWrapper CardView, one ImageView and five TextViews. The constructor assigns them straight from its arguments, and the class comment warns that the TextView arguments are told apart only by position. The current names mix a misspelled "recomended" prefix with show and episode terms. Other bindings in the app use role names such as thumbnailImage, subtitleText and titleText, and they are being brought onto those names now. I am renaming five fields here: the category tag becomes genreText, the average rating becomes ratingText, the show image becomes thumbnailImage, the show title becomes authorText, and the episode read count becomes descriptionText.

The main risk is the positional constructor. A swap would compile fine, because five arguments share the TextView type, and would then bind the wrong widget. So I keep the parameter order exactly as it is: imageWrapper, recomendedShowDesc, the image, then the four remaining TextViews. I rename each parameter in place and each assignment with it. That way the subclass that calls this constructor probably needs no change to its argument order. I leave recomendedShowDesc and imageWrapper alone. That keeps the change to the fields in question, even though the desc field keeps its misspelling.

Every caller that reads the old field names still needs a look and an update, including adapters and view holders. The subclass that passes these arguments also needs checking, in case it refers to the fields by name. A test should inflate the item and confirm that each renamed field points at the same view its old name did, especially the five same-typed TextViews.